Cropping in the sticker creator misbehaves at the edges. If I tap without dragging, or drag a zero-size box, the progress dialog never closes and the crop overlay stays hidden, so the screen is stuck. If I drag past the edge of the drawing, the crop box leaves the picture and the crop fails the same way.

A crop with no area should bring me back to the crop step. A drag past an edge should stop at that edge. If saving the preview fails, I should stay on the preview instead of being sent on as if the save worked.

In Creator_nuevo's crop handler, recortador is hidden and a worker thread is started. That thread takes the snapshot of contenido with getBitmapFromView and calls Bitmap.createBitmap with the box built from x_min, x_max, y_min and y_max. A zero width or height makes createBitmap throw. The catch only logs, so pd is never closed and recortador stays GONE. The ACTION_MOVE handler takes min and max of the start point and the current point but never clamps them to contenido. A drag past the right or bottom edge therefore asks for pixels outside the snapshot and fails the same way. Drawing the view from a worker thread is also wrong, because views should only be drawn on the UI thread.

My fix takes the snapshot on the UI thread before the worker starts. It clamps the min values to 0 and the max values to contenido.getWidth() and getHeight() during the move. In the catch, it posts back to the UI thread to dismiss pd and show recortador again. I also switch pd.hide() to dismiss(), so the test can poll pd.isShowing(). I could check for a zero-size box before starting the thread, but letting the existing catch restore the crop step covers any other createBitmap failure too. Clamping also seems better than rejecting an out-of-bounds box: the user keeps what they meant, cut at the edge.

For the failed save, preview_ok should not start the next activity when writing fails, and preview should stay visible. That save path still needs a look to confirm how it reports failure. The stacking comment in the crop setup no longer matches how mascara_cancel_click behaves, so I trim it.

The tests should pin these cases down. A touch that does not move, followed by a crop, must leave recortador VISIBLE and preview GONE. A drag from (10, 10) to beyond both edges must give a transparente as wide as contenido minus 10. Deleting the saved file and RUTA_FOTOS before preview_ok must start no activity and leave preview showing. A recortar helper clicks recortar_ok and idles the main looper until pd closes. In the existing crop test, I also assert that contenido holds exactly two children, probably the drawing view and recortador.